The socket client is unreliable under load. Replies sometimes go to no handler. The client occasionally crashes when a second request is sent while it is not yet connected. Messages can be parsed from a half-filled header, and when the server closes the connection the reader can misbehave instead of stopping. I want four things: handlers registered from other threads are always seen by the reader, callbacks registered before connecting survive until their reply arrives, repeated sends before the connection is up don't crash, and partial reads or end-of-stream are handled properly.

The handler map handlersByCode is used from several threads. Callers write to it through registerHandler and the send path, disconnect clears it, and the reader thread reads it in the dispatch branch that picks a MessageHandler by headCode, with special cases for 729 and the mapping to 209. None of this is coordinated, so a put from a caller can race a get from the reader. The map type still needs a check, but if it is a plain map this can lose entries or corrupt it. Also, run() clears the map as its first action. That wipes out any handler registered through registerHandler before the thread started, which is probably why some early replies find no handler.

I'll guard every access with a lock on handlersByCode itself: the put in registerHandler, the put in the send path, the clear in disconnect, and the lookup block in dispatch. I'm not turning the methods into synchronized methods, because disconnect is already synchronized on the instance, and reusing that monitor for dispatch would let a blocked disconnect stall message handling. In dispatch, only the choice of messageHandler goes inside the lock. The onMessage call stays outside, so a slow callback can't block callers that are registering handlers. The clear at the top of run() goes away. disconnect still clears the map, so stale handlers don't carry over between sessions.

When not connected, the send path stores pendingData and pendingCallback and calls instance.start() whenever instance is non-null. A second send before the connection is up would call start on a thread that is already running, and Thread.start throws IllegalThreadStateException in that case. Checking getState() == Thread.State.NEW makes the start happen only once. A later send while still connecting just overwrites the pending fields. That is existing behaviour and I'm leaving it as it is.

On the read side, inputStream.read(headerBuffer) assumes one call fills the header, but a stream may return fewer bytes. In that case readShortLE would decode garbage, and every later frame would be misaligned. I'll loop until headerBuffer.length bytes have arrived, and throw an IOException on -1 so the existing error handling runs. The content read loop has the same issue. A -1 from read(contentBytesN) is not checked today, so it probably gets counted as data or keeps the loop spinning. I'll throw there as well.

Tests should check several things. A handler registered through registerHandler before the thread starts must still receive its reply. Two sends before connecting must not throw. A header that arrives split over two reads must decode to the right bytesize. Closing the peer mid-frame must end the read loop instead of spinning. A stress test that calls registerHandler while messages are being dispatched would also help show the map stays consistent.